The pages fragment in the browse screen refers to its pager adapter, data source and grid view through short, unclear type names such as `ja`, `na` and `i`. It also reaches resources through `R$layout`, `R$id` and `R$string` classes instead of the usual `R` classes. This makes the fragment hard to read and maintain, and hard to build alongside the neighbouring browse files, which are moving to the real androidx leanback and fragment types. The fragment should use the standard library types and normal resource references, and its paging, presenter selection and search-page behaviour should stay exactly as they are.

Right now `PagesFragment` keeps its data source in a field of type `ja`, and `getDataSource` and `setDataSource` use that type too. `PagesAdapter` extends `na`. When the fragment focuses the search page, it reads the rows fragment's `verticalGridView` into a variable of type `i`. In `setPrimaryItem`, an entry from the data source becomes the rows fragment's presenter if it is a `PageBlockPagerAdapter` or a `ja`. Any other entry returns early. The outgoing rows fragment then has its presenter cleared with `setPresenter((ja) null)`. The layout, the pager id and the search string are looked up through `R$layout`, `R$id` and `R$string`.

It is unclear what these short names stand for, but how they are used tells me. `PagesAdapter` is built with a `FragmentManager` and manages `RowsFragment` pages, so `na` is the fragment state pager adapter. `ja` is indexed by position and holds rows, so it is leanback's `ObjectAdapter`. `i` is the grid behind `verticalGridView`, so `BaseGridView` fits. `MainFragment` and the item bridge file next to this one already use `ObjectAdapter`, `Presenter` and the named `BrowseFrameLayout` listeners. Leaving this fragment on the old names would keep it incompatible with them, because `mObjectAdapter` in `MainFragment` is now an `ObjectAdapter` and probably gets passed into `setDataSource`.

I could fully qualify each type where it is used, but plain imports are clearer and match what the sibling files do. For resources, I import the launcher's `R` for `pagers_fragment` and `pages_fragment`. The search string is different. The other changed files resolve `catalog_home`, `something_wrong` and the browse dimens through a fully qualified `com.huawei.belderel.R`. So I will reference the search string as `com.huawei.belderel.R.string.search`. That string probably lives in that resource package and not in the launcher's. I still need to confirm that `search` exists there. I also need to confirm that `CategoryCounter.getCategoryCountByResId` compares against ids from that same package, or the computed index would stop matching.

Two points need care. First, the null cast in `setPresenter((ObjectAdapter) null)` picks an overload. `RowsFragment.setPresenter` takes a `BlockPresenterSelector` and a `PageBlockPagerAdapter`, and it must also have an `ObjectAdapter` overload, so the cast has to name that overload exactly. An uncast null would be ambiguous, and casting to the wrong type would call the wrong overload. Second, the `instanceof` checks run in order. If `PageBlockPagerAdapter` turns out to be an `ObjectAdapter` subtype, the current order still sends it to its own overload, so the order must stay as it is. The call `getDataSource(...).a(position)` still uses a short method name. The real `ObjectAdapter` exposes `get`, so I need to check that this call still compiles against the new type and does not silently bind to something else.

Beyond this file, `RowsFragment.setPresenter`, the type of its `verticalGridView` field and any caller of `getDataSource` or `setDataSource` have to use the same types. Otherwise the build fails. I should also update the comment in `setPrimaryItem` so it names `ObjectAdapter` instead of `ja`. The pager setup (adapter, offscreen limit of 2, the `nPage` bounds check against `getCount()`) and the early returns for a missing adapter, fragment or view all stay unchanged.

A test should check three things. First, that choosing a page whose entry is a `PageBlockPagerAdapter` or an `ObjectAdapter` gives that rows fragment the entry as its presenter. Second, that any other entry leaves the fresh `BlockPresenterSelector` in place. Third, that the previously current rows fragment ends up with a null presenter. It should also check that the search page index resolved from the string resource equals the category count the headers use, and that calling `setDataSource` after the view exists re-attaches the adapter to the pager.